The chapter screens have drifted apart. They extend an opaque base class `l` and turn on the up button through cryptic calls like `j().c(true)`. They also import the recent-list helper from several different packages under an older method name. This makes them hard to read, and they no longer match the shared helper's current location and API. Every screen should use the standard support-library activity, enable the up button in a readable way, and use the one shared recent-list helper.

Right now `pwd5` extends `l` from `a.b.h.a.l`, and it is unclear what that class is. In `onCreate` it calls `j().c(true)`, and it imports `RecentListHelper` from `common.util.recent`. Other screens import it from `util.recent.list` or `app.common.recent`. All of them call `updateRecentList`. I'm settling on `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, because that states the intent directly. I'm also settling on a single helper at `app.util.recent.RecentListHelper` with `addToRecent`. Keeping an alias for the old name would only leave two spellings for the same thing.

The surrounding logic stays as it is. `pwd5` still writes "MOSAIC WORKS" under "recentarray" in the "xutility" prefs and still uses `commit()`. The same edit has to go into `pwd3`, `pwd4`, `pwd8`, `pwd9`, `pwd29`, `autocadActivity` and probably the remaining screens. I still need to search for any leftover `l` subclasses or `updateRecentList` callers, or the build will fail. One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so the theme needs a look. A test should open a screen with a given "recentlist" extra and check that the up button is shown. It should also check that "recentarray" holds exactly what `addToRecent` returns for those inputs.